The DAO classes, TomatoWorkerDao among them, extend and import base classes from several different in-house packages. Their imports mix `core.*` with `app.core.DaoSession2`. They should all build on the standard greenDAO base types so the generated persistence layer compiles against one consistent library.

Today TomatoWorkerDao imports DaoConfig and Property from `core` and extends `app.core.DaoSession2<TomatoWorker, Long>`. The name DaoSession2 is unclear for a DAO base class, and the package split is inconsistent. Sibling DAOs point at `app.core`, `dao.BaseDao`, or `orm.BaseDao` with ColumnProperty and TableConfig. I don't want to keep reconciling several parallel shims. I'd rather point every DAO at greenDAO's own types: `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`.

For this file, only the imports and the superclass need to change. It already uses the names Property and DaoConfig, so I expect the Properties declarations and constructors to keep compiling as they are. I still need to check that every overridden method matches AbstractDao's signatures. The same swap goes into the other DAOs. The `orm` ones also need ColumnProperty and TableConfig renamed. A build plus a basic insert-and-load round trip would confirm that column ordinals and offsets still line up.